The test for a red bag sent on Bo's work only checks that Mei can open it once she has followed, commented and given a non-flower gift. It never checks what the sender sees. We want the test to confirm that Lin's own page shows the mini bag right after she submits the set-up, and that she can tap it.

Today aBagOnAWorkOpensOnlyAfterTheCommentAndTheGiftItAsks has Lin pick the conditions, tap btn_submit and wait for the set-up dialog to close. It then deletes the account and logs in as Mei. Nothing checks Lin's page in between, so if the sender never sees the bag she just sent, the test still passes. I want to pin that down before switching users, and update the Javadoc to say so.

The bag view, mini_red_bag_layout, probably appears only after a posted or delayed update on the main looper. A single visibility check could run too early. So inside the await I step the main looper in small 50 ms increments until the view is shown. Being shown is not enough, though, because the view could still be covered by something or mid-animation. After it appears, I settle the workspace with StandInServerTest.settle and then call assertTouchable. Together these confirm Lin could actually tap the bag. The rest of the flow, Mei's follow, comment and gift and the refused grabs, stays as it is.